Screens and dialogs bind their view models through hard-coded integer IDs for data binding variables. These numbers break silently whenever the generated binding ID table is renumbered, so view models stop binding. Each screen should bind its view model by its declared variable name instead.

Right now `NewcomerMinuteDiaFrg.getVariableId()` returns 29, a raw integer copied from the generated data binding ID table. Many other screens follow the same pattern with their own numbers: `LoginAct` with 37, `MainActivity` with 41, `NewsFrg` with 57, and so on. Those numbers are valid only until the generator assigns IDs differently. That happens when a layout variable is added or renamed, and then the base class probably sets the view model into the wrong slot or into none. The cure is to refer to the generated constant. Here that is `BR.newcomerMinuteDiaFrgVM`, imported from `lq.yz.yuyinfang.BR`. The compiler then keeps the reference correct across regenerations.

I do this across every affected screen, not just this dialog. Each constant name has to match the `<variable name>` in that layout. One case to check is `FansAndFollowChildFrg`, which would use `BR.fansAndFollowFrgVM`. I need to confirm its layout really declares that name. `MessageFrg` imports `R` from another package, so its import of `BR` from `lq.yz.yuyinfang` needs care. A test should confirm that each screen's view model is actually bound after inflation.